The network calls in the account screen, and in several other screens and adapters, set their RxJava schedulers with fully qualified names written inline, such as io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). This makes the call chains long and hard to read. It also does not match files like the exam screen, which already import AndroidSchedulers. The classes should be imported and referred to by their short names everywhere. The behaviour must stay exactly the same.

In the account activity, three request chains hang off idiomService: listUserCashRules, getUserCashRule and bindWx. Each one calls subscribeOn with io.reactivex.schedulers.Schedulers.io() and observeOn with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), written out as fully qualified names in the middle of the expression. The file imports neither class. Nothing is broken at runtime. The problem is that these names crowd lines that already chain a lot of calls, and the style differs from the exam activity, which imports AndroidSchedulers but still writes Schedulers out in full.

I could add a small helper or transformer that applies both schedulers in one call. That would change the shape of every chain, though, and it adds a new abstraction when all we need is cleanup. The simplest fix is to add imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers and shorten each call site. These are the RxJava 2 packages, the same ones already in use, so the threading behaviour cannot change.

The same cleanup applies to the main activity, the splash activity, the exam activity (which only needs the Schedulers import) and the task list adapter, plus probably a few more files I still need to go through. Before adding the imports, I have to check each file for another class named Schedulers, for example an RxJava 3 one, because a second import with that name would clash. I also need to leave existing imports in place so nothing ends up duplicated. No new test is needed. A build plus a quick run of cash withdrawal, WeChat binding and answering questions should confirm that the results still come back on the main thread.